The hand-written view binding classes, including EvveTixItemBinding, PanicButtonViolationBinding, PaymentLayoutBinding and ContactUsBinding, look up child views through the project's own app.binding.ViewFinder helper. The same job is done by androidx.viewbinding.ViewBindings.findChildViewById, which is standard. Keeping a private copy means more code to maintain, and these classes look different from ordinary view binding code. The bindings should use the standard androidx lookup instead. Their behaviour has to stay the same: the same ids are checked in the same order, a missing view is still reported by id, and the casts and fields are unchanged.

Each bind method runs through a labelled missingId block. For every required child it sets id, calls ViewFinder.findChildView(rootView, R.id.x), casts the result unless it is kept as a plain View, and breaks out of the block if the result is null. In EvveTixItemBinding the order is lock_address, lock_date, lock_history_card_view, lock_state_condition, lock_state_icon, lock_vehicle_no. The lookup goes through a project helper rather than the androidx one, and that is the only thing I want to change. Rather than rewriting the bindings around findViewById or generated binding, I am swapping the call one for one with ViewBindings.findChildViewById. That keeps the control flow, the casts and the id bookkeeping untouched, so the reported missing id stays the same.

Some points to keep intact. lock_address is still looked up first and stays required even though the binding never exposes it. The CardView cast still needs the androidx CardView. The PaymentLayoutBinding view line_payment is not cast, so it can only fail by being absent. The included tl in ContactUsBinding is still found by the include's own id before ToolbarBinding.bind wraps it. I assume findChildViewById searches the descendants of rootView and returns null when nothing matches, the same way findChildView does. That needs a quick look at the helper, because if it differs, for example by matching the root itself, the null checks would behave differently.

The import changes in every binding that used ViewFinder, including the ones not listed here. The project also has to depend on the androidx viewbinding artifact. Afterwards ViewFinder is probably unused and could go, once a search confirms nothing else calls it. Tests should bind each layout successfully, and should check that a layout missing a required id, such as lock_address, still throws with that id name.